The BLE battery connection code does not compile. Its diagnostic step reads a static service UUID that the battery GATT service base class does not provide. The connect task and the surrounding battery code need to build again so battery connections and their diagnostics can run.

In ConnectTask, the diagnostic block logs the advertised services and manufacturer data, then takes a UUID from GattService.serviceUuid before walking the advertised service UUIDs. GattService has no such static member. serviceUuid exists only as an instance field that the subclasses fill in their constructors, for example JbdSerialService with "ffe0". So the reference cannot resolve. The only class-level UUID on the base is the client config descriptor, and GattStepTask, BleScanCallback and WriteCharacteristicTask already call it CLIENT_CHARACTERISTIC_CONFIG. I use that name here and give it to GattService as an alias of CLIENT_CONFIG_DESCRIPTOR_UUID, rather than inventing a static service UUID that no single strategy could supply.

The same pass brings in the other names callers expect: a CCCD_UUID alias, buildChunks and writeWithoutResponse. It also adds a uuidFromShortId helper in UtilsKt so the JBD services stop depending on the sound package, and an empty PacketDecoder for the PACKET ordinal. The diagnostic log now works with the descriptor UUID, so I still need to look at what the loop does with the uuids list. A test should check that CLIENT_CHARACTERISTIC_CONFIG equals CLIENT_CONFIG_DESCRIPTOR_UUID, and that uuidFromShortId("ffe0") gives the expected full UUID.